The search-community screen stores its header text view in a field misspelled as "tilte". The same misspelling sits in the community selection screen. The typo makes the code harder to read and search, so both fields should be spelled "title" to match the layout id they bind to.

In SearchCommunityActivity, InitView binds R.id.title to a private TextView field named tilte and sets its text to "小区搜索". It also hides the back view. The field name is simply a transposition typo. Anyone grepping for "title" misses it, and it clashes with the resource id it comes from. CommunityActivity has the identical field and misspelling, with its text set to "选择小区", so I rename both together to keep the two screens consistent.

This is a pure rename of a private field, so nothing outside each class can reference it. The only uses are the declaration, the findViewById assignment and the setText call. I should still search each class for any other stray use of tilte before building. No behaviour changes: the same view gets the same text and the back button stays hidden. A test would only need to confirm each screen still shows its header text.